Several files import classes under misleading aliases. The clearest case is chat.callbacks.ChatCallback, imported as VoicePlaybackCallback, even though it has nothing to do with voice playback. Readers take these casts and constructions for something they are not. The names should match the real classes, with no change in behaviour, so the guide and chat code reads honestly.

In PlotsChatBottomGuidedView, ChatCallback is imported as VoicePlaybackCallback. The guide listener is cast to that alias in two places: to clear activity.isGuideMode when guide is null, and to reach the activity that shows the answer message. The explaining comment repeats the alias, so it claims a cast to a voice-playback type that does not exist. Other files do the same kind of thing. The click handler and guide coroutine import ChatCallback under that alias. The file-error callback and PlotsChatRoomActivity import message.VoiceMessage as VoicePlaybackCallback, and the activity imports ImageCompressor as UploadTask.

I will drop each misleading alias, import the real name, and update every use, including the comment. Renaming the aliases to something else would still hide the real type, so using the real names is the honest fix. Aliases such as FilePart or DialogActionListener probably deserve the same look, but I leave them for now. Nothing runtime changes: the cast can still throw ClassCastException for a non-ChatCallback listener, as the comment says. A compile check plus the existing guide flow is enough. I also need to grep for any leftover VoicePlaybackCallback references in files not touched yet.